The Instagram rank image builder and the photo tint filters are cluttered with casts that do nothing. Values that are already int are cast to int, a plain int literal is wrapped in a cast, and float parameters are cast to float before being passed on. This adds noise, sets off redundant-cast warnings, and makes readers wonder whether a conversion matters. The goal is to drop every cast that has no effect so the code says only what it means. The rendered image and the filter colours must stay exactly as they are now.

In the rank image task, several sizes are computed with Utils.dpToPx: the margin, marginText, iconMW, iconMH and leftIcon. Each result is cast to int before it is assigned. The bitmap offset is built as (int)(reizedBitmap.getHeight() - 778)/2. That cast only applies to the difference, which is already an int, and the division stays integer division with or without it. The StaticLayout width is given as (int)(880), which is an int literal in a cast. The tint helpers in the photo filter task take a float intensity and cast it to float again before calling setRed, setGreen or setBlue.

None of these casts changes a value or a type, so the cleanup is mechanical. The one thing I have to confirm is that Utils.dpToPx returns int. If it returned float or double, the casts would be real narrowing conversions and removing them would break the build. Because of that, I won't remove those casts unless the method's signature confirms the return type. For the offset, I keep the subtraction and the /2 exactly as they are, so odd extra heights still truncate the same way. The height check against 778 and the resulting top of 742 minus the offset are unchanged. An alternative would be to suppress the warnings, but that leaves the misleading noise in place, so I'm taking the casts out.

No other logic needs to change. The parameter types of the tint helpers and the GPUImageRGBFilter setters stay the same, so no callers are affected. It is probably worth grepping for other dpToPx call sites that carry the same redundant cast, so the style is consistent.

A test should show that behaviour is identical. The offset for a resized bitmap of height 978 should still be 100, giving a top of 642 as the comment says. A height of 778 or less should give an offset of 0. Each tint helper should still set the intensity on the two non-dominant channels and 1.0 on the dominant one. Compiling cleanly is the main check that dpToPx's type allows the change.